Login is broken: both the user-list refresh and the sign-in check empty the in-memory device list and then, instead of reloading it from local storage, hand the empty list to a save call. The list stays empty, so no stored user appears or can sign in. The login screen should read stored users back so valid credentials work.

In both places, the refresh that feeds `userList` and the credential check before the SHA-256 token comparison, the code clears `AppState.getInstance().getDevices()` and then calls `saveDevices` on that empty list. The comment says "refresh user list from local storage", so the intent is clearly to load. As written, the list stays empty: the refresh fills nothing, and the token loop never runs, so a valid user and password can never match. Because the call saves, it probably also overwrites the stored device records with nothing. That would make the loss permanent, not just a display problem.

The fix is to call the storage method that fills the passed list, the same one that `VerifyAdminDialog` and `UserPresenter2` now use after clearing, which is `updateUsers`. I keep clear-then-fill rather than appending, so no entries are duplicated. The later `users == null` guard stays as it is. `UserPresenter2`'s `onResult` had the same clear-then-save pattern and already calls `updateUsers` after clearing. The storage method names are being renamed across the project, so other callers still need a look. A test should store a user, run the login refresh, and assert that the list is not empty, that the correct password signs in, and that the stored records are still there afterwards.